The home screen activity has small readability problems. Some `findViewById` calls cast the result to `View`, which does nothing. The HTTP response check compares against a bare `200`. The code should say what it means, so later readers and lint tools don't trip over it, and behaviour must stay the same.

In `onCreate`, `titleBar_back` and `searchText` are both typed as `View`, yet the code still casts `findViewById`'s result to `(View)`. That cast is a no-op, and lint probably flags it. I'm dropping it only there. The `(MyListView)` cast stays, because it narrows the type and is needed. In the HTTP callback, `setHttpResponseState` treats any `state` other than `200` as a failure and posts a `Runnable` to the UI thread.

I'll replace the literal with `HttpURLConnection.HTTP_OK` from `java.net`, so the activity needs that import. I prefer a JDK constant over defining a local one, since it's already standard and carries the meaning. Its value is 200, so the `!=` condition and every branch behave exactly as before. Nothing else should need changing. A quick check that a 200 response skips the error path, and any other code still takes it, is enough to pin this down.